The click listener that opens and closes the tag grid on the add-contact screen, and the small helpers for badge visibility and resuming, refer to members the fragment does not have. They use names like a note store, a tags container and header, a selected-tags list, a resume-scanner method and a restricted-action view, so the screen does not build. These helpers should use the fragment's real views, repository, user and tag list, and behave as they were meant to.

Today `ToggleGridClickListener` looks up a note through `owner.noteStore.find`. When a note exists or `badges` is empty, it calls `owner.resumeScanner()`. Otherwise it toggles `tagsContainer` and `tagsHeader` and builds a `ContactTagsAdapter` from `owner.selectedTags`. The fragment's members are `contactRepository`, `saveContact()`, `selectTagContainer`, `selectTagTitleContainer` and `tags`, so the listener is written against names that are not on the owner. The fix is to point each reference at the fragment's real member rather than add aliases to the fragment. Aliases would leave two names for one view or list and could drift apart. The branching stays as it is: if a note exists or there are no badges, the contact is saved. Otherwise the title and the container are shown or hidden together, and a fresh three-column layout manager and adapter are built each time the grid opens.

The same renaming is needed elsewhere. `VisibilityCheckTask` and `HideViewTask` should drive `assignBadgeCard`, and `VisibilityCheckTask` should get the current attendee from `me.getCurrentUser()`. `ResumeScannerClickListener` should call `saveContact()`. On the fragment, `selectTagTitleContainer` has to become package-visible, and so does `selectTemperature`, probably for another helper. The theme-applying code in `onRefreshContent` needs a styler field it can use. Several things still need a look. I must check whether `contactRepository.findById` really returns a `Note` rather than a contact, since the cast relies on it. I must also check whether `saveContact()` resumes the scanner, as the existing comment claims. A test should cover three cases. With an existing note or empty badges, a click saves and leaves the grid alone. Otherwise, clicks toggle the title and the container in step. The adapter is built from `tags`.